Several patching-tool commands behave badly in edge cases. Running info before the tool is configured exits with success, though nothing useful happened. A failing list-collisions should report failure and still hand the console back. Diffing collisions for a level whose hook files have since been removed should succeed quietly with no output. Also, when stored patch levels merge portal.properties, non-ASCII values such as "a=é" must come out unchanged.

In the store test, the hook JSP is created inline and only used to provoke a collision report. I want to keep a handle on that file so I can delete it and run the profile's "diff collisions a" again. With nothing left to collide, the command should exit 0 and print an empty string. A leftover header or a non-zero code would be wrong. The properties case uses plain ASCII today, so any encoding slip in the step that appends each patch's portal.properties under the "Changes appended by patching tool" banner goes unnoticed. Switching the value to \u00e9 and expecting it back after a read means the merge must keep the character intact. My guess is that the read or write side falls back to a default charset or a properties escape, and that still needs a look.

Exit codes are the other half. Info with no configuration should return 1 while still printing "The patching tool is not configured yet.", and the start test has to expect that. For list-collisions in source mode, the plugin test should pin exit code 1, a message starting "You can only run the list-collisions", and the console still usable afterwards. The support-info run in that test writes an output file, which the test should delete.